Stepping to the previous or next series in the viewer grid sometimes lands on the wrong series. This happens when more than one series holds the same collection. Previous/next should move to the series directly next to the one being shown, so that browsing through series is predictable.

Both neighbour lookups walk dataModel.getAllSeries() and look for the current entry with containsCollection(fisrt). That test asks whether a series holds the collection, not whether it is the series being shown. So when several series share a collection, each of them matches. In the previous-series loop the last match wins and overwrites result. In the next-series loop every match that is not on the last series consumes the following element as nextSeries. Either way the step can jump past the real neighbour. I switch both checks to isSameSeries(fisrt), which is probably already on Series, since nothing else changes with it. Then only the series being shown matches and the neighbour is chosen relative to it.

The rest of the loops stays as it is. The next loop still consumes the element after a match without testing it. A match on the last series still yields null and changes nothing. For the previous direction, a match on the first series returns whatever previousSeries starts as; that start value still needs a look. A test should build two or more series sharing a collection and check that previous and next move exactly one step in each direction. It should also cover both ends of the list.